In the order confirmation screen, three local variables in the bean-deduction and coupon-selection logic are called `zzz`. The name says nothing about what the value holds. In one place it is the parsed order total, and in the two coupon paths it is the amount actually payable that gets passed to the coupon list. This makes the code hard to read and review. Please give these locals names that describe their meaning, with no change in behaviour.

The name `zzz` appears in three places with two different meanings. In the bean-input handling, it is `Double.parseDouble(zong_money)`, computed after `maketotal()`. It is checked as `>= 0`, and then the entered `num` is compared against it with `num <= zzz` to decide whether to update `tv_jinXiangDou` with the remaining bean count. In both coupon branches it is a float holding the payable amount, which is then put into the intent as the "shijipay" extra for `MyCouponsActivity`. In the first branch that amount is shop price times quantity minus `dou_Money` and `platform_money`. In the goods_type "1" branch it is `tv_total_price` minus the entered bean amount.

I name each variable after what it holds, and I reuse the names the code already uses nearby so readers can connect them. The parsed total becomes `zongMoney`, matching the `zong_money` string it comes from. The two payable amounts become `shijipay`, matching the intent key they are sent under. I considered one shared name for all three, but that would hide that the first is a total and the others are an after-deduction payment. An English rename would fit poorly with the surrounding pinyin identifiers. Each variable stays local to its own block, so reusing `shijipay` in two branches causes no shadowing. I still need to check that neither branch already declares a `shijipay` in an enclosing scope.

This is a pure rename. The expressions, comparisons, intent extras, request codes, and the string forms (`String.valueOf` in one branch, string concatenation in the other) all stay exactly as they are. No other references to these locals exist outside their blocks, so nothing else in the file needs to change. A test, if any exists, should confirm that the "shijipay" extra value and the bean-surplus text are the same as before the rename.